The service URL catalogue has no endpoint for looking up one artist in the signed-in user's library, for that artist's library tracks, or for the genre list. Library artist screens and genre browsing need these, and they should come from the same central URL source as every other request.

Right now the class ends with getPlaylistsEndpointUrl. Its getters return format templates that callers fill with String.format, and nothing in it covers a single library artist, that artist's tracks, or genres. I'll add three getters in the same style rather than having callers build these paths inline. That keeps every endpoint in one place and matches how RhapsodyApi already formats templates from ServiceUrls.

The two library templates use v2.2 "me" paths and take only the artist id as their slot. Like the playlists endpoint, they carry no apikey and no extraQuery, since they belong to the signed-in user. The genres template is a v1 endpoint with the API key as its single slot, and I append extraQuery so its query string matches the other keyed URLs. RhapsodyApi is switching to getter names such as getFavoritesUrl, getArtistTopAlbumsUrl, getNewAlbumsUrl, getArtistBioUrl, getTopArtistsUrl and getGenreTopTracksUrl, so I still need to check that those names exist here.

Tests should format each new template with a sample id or key. They should pin down that the value lands in the right path segment or query slot, that no extra slots remain, and that extraQuery follows the genres URL.